The message encoder and decoder each hard-code the frame's header marker (1465473367) and the 4-byte length-field size. These wire-format values belong in one shared place so both sides cannot drift apart, and the decoder's misspelled constant names should be fixed.

Right now NetMsgEncoder writes the literal 1465473367 as the frame marker. It computes the length as 4 plus the body size, because the length field counts itself. NetMsgDecoder compares the incoming header against the same literal and allocates a 4-byte length buffer. Nothing ties those numbers together, so a future change to one side could silently break framing. Both classes already depend on ProtobufMessage, so I'll put the marker and the length-field size there as MSOI and MSG_LEN and reference them from both classes. I won't add a separate config class, since ProtobufMessage is the natural owner of its own frame format.

The encoder keeps its structure. Only the literals become references, so the bytes written stay identical. In the decoder I also rename WAN_MESSAGE_LENGTH to WARN_MESSAGE_LENGTH, rename MIN_MESSAGE_LENGIH to MIN_MESSAGE_LENGTH, and use that constant in the early readableBytes check. buf2 becomes bodyBuf. The `networkTrafficStat.inBound(length+4)` line stays as it is. A round-trip test should pin this down: encode a message, check that the first int equals the marker and the second equals MSG_LEN plus the body length, then decode it back to the same body.